Tapping the parent-domain row on a domain's info screen opens a blank info screen, because the app never gets the parent's id or name. The row should open the actual parent domain, so users can navigate up the domain hierarchy.

DomainVO is the value object a domain detail reply is read into. Today it has fields such as isfollowed, isuploaded, picture, pkofdomain and suffix, but nothing for the parent. So when DomainInfoActivity's parent row is clicked, it can only start another DomainInfoActivity with empty domain_id and domain_name extras. That screen then has nothing to load. The parent data probably comes with the detail reply already, but any key without a matching property on DomainVO is dropped.

I'll add parentdomain and parentname as String fields, with plain getters and setters in the same style as the existing ones, so the JSON binding fills them in. DomainInfoActivity then stores them in parentId and parentName when it renders the detail, and passes them as extras on click. A domain with no parent will leave both null. How the parent row handles that case still needs a look. A test should check that a detail reply with parentdomain and parentname fills these two properties.